The shared multi-case dispatch lambda used by the stock form, consecutive registration scan, customer list, home menu, stocktake work and search-condition screens no longer matches the classes around it. It casts the stock form state to the wrong holder type. It reaches into view-model fields directly instead of through their accessors. It uses an outdated customer adapter, stocktake save task and analytics logger. The screens should behave as before: attribute edits update the form, scans accumulate IDs, filtered customers appear, taps reach their callbacks, and stock saves launch. Until the lambda is realigned, these paths fail to build or to run.

The lambda switches on a kind and casts its captured and extra objects per case. Case 0 reads the attribute map from the stock form state but casts the state's value to ResultsLambda. Other form lambdas, such as the attribute setter, the code and title update and the save click, all treat that state as holding an EditableParams. So the cast here is wrong and would fail as soon as a user types into an attribute field. The fix is to cast to EditableParams and read its attributes map. The rest of the case stays as it is: it builds the entry from the InventoryAttribute's name and the new value.

The scan case updates ConsecutiveRegistrationScanViewModel by touching commonIdsLive, lastUpdatedLive and errorLive as fields. I want those reads to go through getCommonIdsLive(), getLastUpdatedLive() and getErrorLive(). That keeps the order the comments rely on: the map is set first, then the timestamp, so observers of lastUpdatedLive see the new IDs, and then the error is cleared. The empty-map fallback for an unset LiveData must stay, so the first scan can still be added. The case should still throw only when no stock ID is available. The same accessor change applies to the home view model's loading state, the progress clearing in the CysaVel receive selection case, and the callback lookup on ConfirmListAdapter in case 4. In case 9, progress is still cleared before the null check on isChecking, and I am not changing that order.

For the customer list, the activity's adapter is now a ConfirmListAdapter, and case 4 already treats that class as the holder of the Customer click callback. So the filtered list should go in through submitList rather than a setItems call on the old CustomerAdapter. The null guard remains, so a filter result that arrives before the adapter exists is dropped. Swapping the type in the local variable is simpler than keeping a second adapter class alive only for this call.

The stocktake case launches the save work in the view model scope. The coroutine class it should construct is now SelectItemCoroutine, with the same arguments: view model, stock, null, null. I keep the explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches how the neighbouring runnables now start coroutines, so cancellation still follows the view model. The analytics call moves from AnalyticsLogger to AnalyticsHub with the same empty argument array. That lets the CustomerAdapter and AnalyticsLogger imports go away.

The default case writes the condition holder's root view into the search-condition view model. The inputValue field is replaced by getTitle(), cast to MutableLiveData because the getter probably exposes a read-only LiveData. What that LiveData is meant to carry, given that a LinearLayoutCompat is passed in, is unclear and still needs a look. Other callers of the renamed members and classes across the project probably need the same updates and should be checked.

Tests should pin down several things. Case 0 must accept an EditableParams-backed state without a cast failure. A first scan with an unset map must produce a one-entry map, update the timestamp after the map, and null the error. A null adapter must drop the filtered list, and a present one must receive it through submitList. The ConfirmListAdapter callback must receive the tapped Customer and do nothing when unset. The stocktake case must launch exactly one save coroutine for the given stock.